The in-app web page screen reads its page address from an intent extra named "url", while other screens that take a single address, such as the full-screen photo viewer, use "01". Make this screen read and be started with the same extra name so it matches them.

Today AgentWebActivity's static start method puts the address under "url", and initViews reads it back with getStringExtra("url") before handing it to AgentWeb. The photo viewer in this app takes its address under "01", so this screen is the odd one out. Any caller that builds the intent itself, following the "01" pattern, would hand AgentWeb a null address and show a blank page. The fix is to rename the key in both places inside this class at once: start writes "01" and initViews reads "01". Changing only one side would break every caller of start.

I am keeping the literal string rather than adding a shared constant, because the other screens use the bare "01" too. A constant would only cover this file. I still need to search the project for anything that builds an intent for this activity by hand with "url", and switch those to "01" or to start. A test should confirm that start puts the address under "01" and that the screen loads that same address.